Hilt's own lookups cannot find the application's dependency component, because the application class only exposes it through a project-specific holder interface. Fragments, activities and view-model factories that ask Hilt for their parent component fail at runtime. They need to resolve it through the application.

Today BaseApplication implements app.component.ComponentHolder and keeps its singleton component in an ApplicationComponentManager, which, per the existing comment, creates it at most once on first request. Hilt's managers do not know about ComponentHolder. FragmentComponentManager, used by the new HiltFragment, and the HiltViewModelFactory entry point walk up to the Application and expect a GeneratedComponentManager. So any Hilt-injected screen probably fails with a precondition error or a cast failure.

I will have BaseApplication implement GeneratedComponentManager<Object> directly instead of writing an adapter around ComponentHolder. That is the contract Hilt checks, and the manager already holds the component. I need to check that the existing accessor matches generatedComponent() in name and return type, and find any remaining users of ComponentHolder. A test should confirm that the application instance is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component.